The screen-size helpers return whatever width and height the display reports in its current orientation. In landscape, "width" becomes the long side, so callers that size views from it get inconsistent layouts. Both values should be the upright dimensions, whatever the orientation.

Today getWidthInPx and getHeightInPx read widthPixels and heightPixels straight from the resources' DisplayMetrics. Those values follow the current orientation, so after a rotation the two swap. Any caller that assumes width is the short side gets a different layout depending on how the device is held. I want a stable meaning instead. Width is the shorter side and height the longer, taken as min and max of the two metrics. Callers that really need landscape numbers swap them themselves, and I'll note that in the class comment. I could instead read the current Configuration orientation and swap the values there. But min and max avoids depending on orientation state and gives the same answer either way.

Callers of these helpers probably need a look, to check which ones already swap for landscape. After this they would double-swap or mis-size. dip2px is unaffected. A test should pin down that both orientations, and a square display, return identical width and height values, with width never larger than height.